In the base dialog fragment, the code that puts a custom layout into the dialog looks up the flContainer frame three separate times. This is repetitive and harder to read. It should look the container up once and reuse it. Dialog behaviour must not change.

Right now, when layoutResId is set, the method calls dialogLayout.findViewById for R.id.flContainer three times. The first call checks whether childCount is 0. The second passes the frame as the root to layoutInflater.inflate. The third sets the frame's visibility to VISIBLE. All three calls find the same view, so each repeat is wasted work and makes the block harder to follow. I will look the frame up once into a local val named container and use it for the check, the inflate call and the visibility change. This is a pure refactor, not a change in behaviour.

The nearby comment still fits as written. Inflating with a root and no attach flag still adds the layout to the frame. The childCount check still means a later show reuses the layout that was inflated on the first show. The btNegative lookup is a separate view and stays as it is. Nothing else needs to change. A test should check that showing the fragment twice leaves exactly one inflated child in flContainer and that the frame is visible.